On the driver page of the query screen, checking saved drivers and opening their violations does not reliably pick up the right licence numbers, and the page does not respond when driver violation data has been refreshed. Selecting drivers should pass each driver's real licence number on to the results, and the page should react to driver refreshes rather than vehicle ones.

In onStart, QueryDriverFragment registers mReceiver for "zenronix.intent.action.REFRESH_UP_VehicleInfo", alongside the network and server error actions. That is the vehicle refresh, so a completed driver violation refresh probably never reaches this fragment. I'll listen for "zenronix.intent.action.REFRESH_UP_DriverVio" in its place and keep the two error actions as they are. I still need to check that the driver refresh code actually broadcasts that exact action string.

Both driver-selection paths build driverNumList from jszhText.getText(): the checked-box loop, and the loop that matches entries of vehicleEntrSetList. The visible text is probably not the raw licence number (it may be formatted or partly hidden), so matches fail or the wrong value goes on. The row's jszhText tag looks like the place to keep the real number, so I'll read and compare against getTag() in both loops. I'll compare with VioDriverEntityInstance.equals(tag), so a row without a tag just doesn't match. I still need to confirm that every row sets the tag when it is built. A test should save a driver with a violation, select it, and check that the next screen receives the full licence number. It should also send the driver refresh broadcast and check that the page updates.